The service test for auto-updates being off only checks that the last-check timestamp stays at zero. A check that filled in other version information without recording a time would still pass. The test should prove the whole versions state stays untouched.

Right now `withAutoUpdatesOffInstallsNothingAndStopEndsService` starts the service with `isUsingAutoUpdates = false` and waits 500 ms. It then asserts only that `versionsState.value.lastUpdatesCheck` is `0L`. That pins a single field. If the service ever ran a check, or partly filled current or available versions, while leaving the timestamp alone, the test would not notice. Other tests in the suite are also being tightened around version handling, so a broader guarantee here is worth having.

I'd rather compare the entire state to a fresh `VersionsState()` than add one assertion per field. That keeps the test correct when fields are added later. It relies on `VersionsState` having value equality and defaults that mean "nothing checked yet", which is probably true of a data class but needs a look. It also assumes the repository's initial state in this setup equals those defaults. If `UpdatesLocalSource` seeds anything at startup, the expectation would be wrong, so that needs checking too. The stop-action assertion stays as it is.